On the treasure location map, the three route tabs (walking, transit, driving) get the right ids but never get their own labels. They keep whatever text the generic navigation bar tabs had. Users cannot tell which tab asks for which kind of route. Each tab should show its route word, and the test should check it.

In TreasureLocationMapActivity the navigation bar's tab3, tab4 and tab5 are given the ids route_driving, route_transit and route_walking. searchRoute uses those ids to decide which kind of route to fetch. Nothing sets the text on those tabs, so their text_primary labels probably still say whatever the bar's layout gives them. I plan to set each tab's text_primary from a route string resource right after the id swap, finding it through the new id. I prefer that to editing the shared navigation bar layout, which other screens probably use. The string resources route_driving, route_transit and route_walking need to exist with the Chinese words, and I still need to check that they do.

The current test loops over the three ids, clicks each one, asserts the progress dialog is showing, then waits for it to close. I will pair each id with its expected word, 步行, 公交 and 驾车, and assert the text_primary text before the click. That way a wrong label or a mixed-up mapping fails the test.